When the user switches tabs quickly in the tabbed page (首页, 贴吧, 知道), each switch queues its own delayed refresh of the tab's items. Old refreshes still run after newer ones, so the content can flicker or end up wrong. Only the most recent tab change should trigger a refresh.

Right now, every tab change ends by calling applyTabTitle(), creating a new local Timer and scheduling a RefreshTask for this page after 1000 ms. Nothing keeps a handle on that Timer, so a later tab change cannot stop it. Rapid switching builds up several pending refreshes, and each one fires in turn. An outdated one can land after the current one, and each Timer also holds its own background thread.

I'll keep the pending Timer in a private static field, refreshTimer. Before scheduling a new refresh, I cancel the previous Timer if there is one, then create a fresh Timer and schedule on it. I can't reuse one Timer because a cancelled Timer cannot take new tasks, so a new one is needed each time. The field is static like selectedTab, which probably suits having one shared page. On the first switch the field is null, so there is nothing to cancel. Cancelling a Timer whose task has already run does no harm. A test should change tabs several times in under a second and check that RefreshTask runs only once, about 1000 ms after the last change.